The launcher that drives an app in Robolectric from a list of view ids or visible texts to tap or type into often picks the wrong view. A name that exists as an id but is not on screen finds nothing. Text lookup can match hidden views. A matched label that is not itself clickable gets the tap, so nothing happens. Taps should reach what a user would actually press.

Right now, for each entry, LaunchApp resolves typed[0] through getIdentifier. If the id is nonzero, it takes activity.findViewById(id). Only when the id is zero does it fall back to withText. An id name can exist in the package's resources but not be in the current layout. That happens often, since ids are shared across screens. In that case findViewById returns null and we never try the text. I'll make the fallback depend on the lookup result: if findViewById yields null, search by text.

The text search in withText(View, String) walks the tree without regard to visibility, so a GONE or INVISIBLE subtree can satisfy the match ahead of the visible one. I'll prune any view that isn't VISIBLE. That also drops its children, which is right because they can't be seen either. Once a TextView matches, it is often just a label inside a clickable row or button container. So I'll climb getParent() while the found view isn't clickable and the parent is a View. That mirrors how a real touch lands on the enclosing view that takes the click. If nothing up the chain is clickable, we end at the root, which is harmless.

Typing still checks instanceof TextView. Climbing could turn a text match into a non-TextView parent, but typing is normally by id, so that seems acceptable. Tests should cover an id present in resources but absent from the layout, a hidden duplicate text, and a label nested in a clickable parent.